Asking for config for the last difficulty, or for the last level of any difficulty, fails today with an "Incorrect difficulty" or "Incorrect level" assertion. Every existing difficulty and level should be accepted. Only indices at or beyond the count should be rejected, so players can reach the top tier and final levels.

In configForDifficulty, the difficulty guard throws when difficulty >= getNumberOfDifficulties(context) - 1. The existing comment says as much: with 4 difficulties, 0 to 2 pass and 3 throws. The level guard in the else branch has the same off-by-one against numberOfLevelsForDifficulty(difficulty). Both are zero-based index checks, so the "- 1" wrongly excludes the last valid index. The fix is to compare against the count itself. I am keeping the AssertionError and its messages, since rejecting truly out-of-range values is still correct.

I also need to update the comment so it describes the new bound. Negative indices are still not guarded, and I am leaving that alone here. Tests should cover four cases: the last difficulty returns a dictionary, difficulty equal to the count throws, the last level of a difficulty loads, and level equal to numberOfLevelsForDifficulty throws. Callers that probably worked around the old bound may need a look.